The work log screen is still tied to an outside calendar library's enums, a hand-written view binding class, and a helper of unclear origin for vibration. It also can't support the newer pieces around it. Tapping a selected slot on the timeline should open a new log prefilled with the screen's day, user and to-do. Picking another day in the calendar should reload that day's logs. Folding or unfolding the calendar should turn the arrow with it. The screen needs to run on the project's own calendar types and generated binding so these flows work together.

Today the activity extends the untyped `BaseActivity` and builds a `worklogui.WorkLogBinding` by hand from the views it looks up one by one. Every access goes through `(binding as WorkLogBinding)`. `CheckModel` comes from `com.necer.enumeration` and `ServiceCode` from `app.service`. On API 26 and up, the vibration effect comes from `d0_2.i(milliseconds)`, and it is unclear what that helper does. The fields a caller would need are all private: `currentDate`, `from`, `userId`, `toDoId` and `toDoName`. Nothing in the activity reacts to the calendar's date or fold state itself.

The calendar widget now uses the module's own `CheckModel` and `CalendarState` from `bean.enum_`. The shared `WorkLogClickListener` handles the "create from slot" click as kind 1. It casts its target to `WorkLogActivity` and reads `currentDate`, `toDoId`, `toDoName`, `userId` and `from` to start `EditWorkLogActivity` with a `WorkLogDetail`. So I make those properties publicly readable with private setters. That lets the listener read them while the activity stays the only writer. I'd rather do this than pass the values into the listener's constructor, because `currentDate` changes as the user moves through the calendar and has to be read at click time.

For the binding, I switch to the generated `ActivityWorkLogBinding` and type the base class as `BaseActivity<WorkLogListPresenter, ActivityWorkLogBinding>`. `getBinding` then returns the concrete type. I keep the existing chain of child-view checks, so a missing view still throws with its id, and at the end I return `ActivityWorkLogBinding.bind(view)` instead of calling the constructor with nine arguments. The casts at each use site remain, now to the new type. `adapter.items[position]` gets an explicit `Triple<*, *, *>` cast before reading `.third`, because the element type may no longer be known to be a triple. That still needs a check against the adapter.

The calendar listeners should hand their events to the activity. On a date change, I set `currentDate`, pass the date to `workLogView.setCurrentDate`, show loading, and call `loadWorkLogs` with the date's ISO string as both start and end plus `userId`. That is the same shape `onResume` uses. On a state change, the unfold arrow rotates to 180 degrees for `CalendarState.MONTH` and back to 0 otherwise. I name the companion `Launcher` and add a `start` that delegates to `launch`, which matches how `EditWorkLogActivity.Launcher.start` is called elsewhere. Existing `launch` callers keep working. Vibration becomes `VibrationEffect.createOneShot(milliseconds, VibrationEffect.DEFAULT_AMPLITUDE)`, and below API 26 it keeps the plain millisecond call.

There are a few edge cases. The `selectedModel` intent extra is cast to the new `CheckModel`, so any caller still passing the necer enum would fail that cast. Callers probably need a look. `CalendarChangedListener` and `CalendarStateChangedListener` should call the new activity methods. I haven't confirmed that, and it needs checking. The calendar fires an initial change when its listener is attached. Together with `onResume`, that can load the same day twice, which is harmless but worth knowing.

Tests should cover several things. A date change updates `currentDate` and triggers `loadWorkLogs` with the matching yyyy-MM-dd string for both start and end. Month state rotates the arrow to 180 and week state rotates it back to 0. The create click reads the activity's current values. Inflation still throws when a required child view is missing.